The main activity keeps the user's visual preferences and some rendering objects in fields whose names say nothing true about what they hold. The particles setting lives in a field named after a console, the glow setting in a "jump" flag, the chosen background theme in a "language code", the skybox in "settings", the ball scene in "profile", and the renderer's frame buffer in "scene". This makes the options, level loading and GL toggle code hard to follow and easy to break. Every place that reads or writes these should use names that describe the value, with no change in behaviour.

Today JumpyActivity loads its preferences in onCreate. It copies isParticlesOn into ouyaFlag, isGlowOn into jumpFlag and getBackground into languageCode. When it restores from an old instance, it copies the same three fields across, along with settings (a raft.jumpy.objects.Skybox) and profile (a raft.jumpy.objects.BallScene). Later the options check compares each field with the current preferences. On a mismatch it queues ParticleToggleTask, GlowToggleTask or an ExceptionWrappingRunnable on the GL thread. The renderer's com.peldanex.core.FrameBuffer is a field called scene. The activity detaches it on restore, stops it in onStop and passes it to inputHandler.updateLayout.

None of these names matches its type or meaning. That is the whole problem. Someone reading LevelLoader sees activity.ouyaFlag and activity.jumpFlag passed into the Level constructor and can't tell which argument is particles and which is glow. The mislabelling may already have caused a slip: GlowToggleTask passes the glow flag to levelData.setPaused. That reads like pausing the level, not turning on a highlight effect. While I rename the fields I want that call to target the highlight setter, so the task does what its log line claims.

I'll rename rather than wrap the fields in getters or move them into a preferences object. They are package-private fields shared across one package: LevelLoader, LevelBackgroundTask, the toggle tasks, GameRenderer and the test reach into them directly. A straight rename keeps every access pattern and every thread handoff as it is. The new names are particlesOn, glowOn, background, skybox, ballScene and frameBuffer. They mirror the preference getters (isParticlesOn, isGlowOn, getBackground) and the actual types, so a reader can match field to source at a glance. In LevelBackgroundTask the JoystickBallController field is also called scene, so I'll call it hud to match the local variable LevelLoader already uses. In LevelLoader the local languageCode holding Jumpy.getLevelTheme becomes theme, so it stops shadowing the activity field's old name.

The rename has to be complete across files, or the build breaks. In GameRenderer that means the declaration, the constructor reset, onSurfaceChanged (detach, null out, recreate), onDrawFrame's null guard, the clear and display calls, and preWarm. In the activity it covers the restore path and onStop. It also covers the options comparison and the soundManager.loadTextures call, which takes the background theme. The remaining files are LevelLoader, both toggle tasks, LevelBackgroundTask's log line and ScreensTest. Other code in the package may touch these fields too, so I'll search for every old identifier before calling it done.

Behaviour must stay identical apart from the GlowToggleTask target. The restore path still copies every field from the old instance. The theme comparison in LevelLoader still uses ObjectUtil.equalsNullSafe, so a null theme still equals only a null background. The options path still queues exactly one task per changed setting.

For tests, ScreensTest turns particles off in the options screen and presses back. It then checks that the activity's particles field is false and that effectsVolume is 3, and that both survive a fresh activity. It needs to assert on the renamed field. A useful addition would check that glow and background survive the same round trip, since those fields were renamed too.